The dp-to-pixel helpers in the core extension package are used in two different styles: as free functions taking a float, and as calls on a float. That makes call sites inconsistent. Dimension conversions should read the same way everywhere, as a property on the number.

In UgcStyle1Holder, the header before the first item in a horizontal row gets a width of getDpInt(15f), with wrap-content height, before it is handed to addHeaderView. Other call sites spell the same helper as a call on the float, such as 33F.getDpInt(). A companion getDp supplies corner radii. Two spellings of the same conversion suggest the API is not settled. A property form such as 15f.dpInt, imported from com.kj.core.ext, reads more naturally than either. I am moving every call site to the property form, not keeping both. Keeping both would leave aliases that drift apart.

The conversion must produce the same pixel values as getDpInt did, so the header stays 15dp wide. Only the import and the one expression in this file change. The other users also need updating: the widget binders, ChangeIpFromActivity, and probably more callers elsewhere in the project. Any leftover getDpInt or getDp import will fail to compile, which makes missed sites easy to find. A test should check that 15f.dpInt matches the old result for a known display density.